In SwyxRecentsViewModel, the block that loads the user's own numbers and groups uses terse local names (nums, ps, resp). They make the own-number and group logic harder to read than it should be. Rename these locals so they say what they hold. Behaviour must not change: the same numbers and groups get loaded under the same conditions.

While the cached set of own numbers is empty, the refresh code builds a mutable set called nums from the cached profile. It adds profile.id when that id is non-empty, adds each map's "phone" entry through a lambda parameter named ps, and then assigns the set to myNumbers. Further down, the group fetch stores the result of getUserGroups(token) in resp. It sets myGroups from the body only when resp is non-null and successful, and falls back to an empty list when the body is null. These short names force a reader to check the surrounding comments to learn what each variable is. I want them to carry that meaning on their own: ownNumbers for the set, phone for the lambda parameter, groupsResponse for the response.

This is a pure rename of locals. The names stay inside their scopes, so nothing outside the block needs to change. I keep the null checks, the isSuccessful condition and the emptyList() fallback exactly as they are. That includes the case the comment names, where a failed response leaves myGroups empty. No new test is needed. The existing behaviour should be checked unchanged: myNumbers still includes the profile id and the phone entries, and myGroups stays empty on a null or unsuccessful response.